The system port's accessor names no longer match the ones the settings UI calls: getPreferenceStore, getPort, getAndroidContext and getSettingsStore. The caption-style list setting still uses the old preference-store accessor, so it has to move over. Its title must keep tracking the stored value, and its listener must keep being registered and removed on the same store and key.

In onCreateView, ListSettingCaption asks the system port for the "com.obsatro.navui.settings" preference store. It registers mSettingChangeListener for getKey() and invokes it once, so the title shows the current value right away. onDestroyView fetches the same store again to remove that listener. Both calls go through getPreferenceStore, which the port now exposes as getSettings. Switching both to getSettings with the same name string keeps the add and the remove on the same store, which the comment in onDestroyView requires.

I keep the rename purely mechanical and do not cache the store in a field. The sibling classes (SettingScreen, ToggleSetting, ListSetting, SubMenuController) follow the same pattern and are updated the same way. The callers of the other old names in those files, getPort, getAndroidContext and getSettingsStore, move to getService, getContext and getGlobalSettings the same way. A test should check that a value change updates the caption while the view exists, and that no callback fires after onDestroyView.